The witch unit no longer builds against the reworked Unit base class. The shared stat template, team flag, facing flag and skill timers now use one common set of names, and this unit still uses its own older, unclear names for all of them. It also casts spawned sparks to a projectile type that no longer lives at the path it imports. The unit should compile against the shared fields and use the current projectile class, and it should behave exactly as before. That means the same timings, damage numbers, summon placement and targeting.

The witch constructor fills in the stat template with its own field names: speed, cooldownFrames, recoverFrames, castFrames, spread, stars, damage, shieldCount, armorPct, and attackDuration, chargeDuration and summonDuration. The rest of the class reads isAlly, facingLeft and the three timers attackTimer, chargeTimer and summonTimer. The base Unit now declares the template in a fixed order: moveSpeed, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, and skill1Duration to skill3Duration. It also declares onTeamA and facingRight. The old names are gone, so this class stops compiling. The sparks spawned in the third skill are cast to MagicSpark from a package path that is no longer valid. The projectile package now holds Bullet.

The fix maps each old name to its slot by position in the constructor. speed becomes moveSpeed, and the three frame counts become walkFrames, attackFrames and hitFrame. spread becomes attackRange. stars, damage, shieldCount and armorPct become attack, magicAttack, defense and magicDefense, with the values 0, 150, 0 and 20 kept. The three durations become skill1Duration, skill2Duration and skill3Duration, and their timers follow them. That pairing fits the states: state 7 uses the first skill's timer, state 8 the second and state 9 the third. This also matches the Unit doc, which calls states 7 to 9 skills 1 to 3. The other subclasses that are changing alongside this one, such as SkillUnit and BdHero, use the same slot-by-slot mapping. So I am confident that damage is really magicAttack and armorPct is really magicDefense, not the physical pair.

The facing flag needs care. The Unit doc says team A faces right, and that a unit's right edge is its front. Every place that reads facingLeft gets facingRight with the same polarity: the beam rectangle's dir, the a2 sign for summon placement, the line_x step direction, and the last argument of applyHit. I am treating this as a rename of one flag, not a flip, and the old name was probably just misleading. Reversing every check would silently mirror the summon offsets and the spark line. isAlly to onTeamA is simpler, and it has to be applied the same way everywhere. That covers sound gain, findUnitBySlot, assignTauntTarget, the same-side check that raises allyHitCount, and the copy onto each summon. The stageType 10 check for applyUserHeroStack also has to keep its meaning.

I could add compatibility getters or aliased fields on Unit instead. But then two names would hold the same state, and writes through one could desync from reads through the other. Every other hero is moving to the shared names, so an in-place rename keeps the class consistent with them.

Some fields the class still touches keep their names: phase, activated, casting, canCast, canCharge, canSummon, hasPendingCast, chargeRequested, summonRequested, hitCount and allyHitCount. I still need to check whether each one is declared here or expected on Unit. The same goes for the unit fields used on others, such as bodyRect, spriteRect, isImmune and invulnerableTicks. I also need to confirm that Bullet exposes the large flag the cast sets, and that spawn type 0 returns a Bullet.

A test should pin the behaviour to its old values. At speedLevel 1 the durations are 960, 480 and 1020. The second skill hits for 900 and the third for 1350 at magicAttack 150. The follow-up on a survivor deals 240 times (100 minus its magicDefense) over 100. The trail energy is hitCount times magicAttack times 4 over 5, so 360 for three hits. Summons must land on the same side of the partner as before for both teams, and same-side kills from the second skill must still count toward allyHitCount.